The ad loader and wrapper classes have been consolidated onto a smaller, renamed set of accessors and actions. This manager class still calls the old names for position, source type, report and stats objects, status codes, weight and score, release and show, so it no longer builds against them. Please bring the manager in line with the consolidated loader API so that showing, pooling, bidding comparison, logging and stats reporting behave as before. Other callers are being migrated separately. Call sites here should not keep their own parallel notion of cached, held or releasable state.

The manager touches loaders everywhere. It calls `getReport()` and `getPageState()` to fill in stats fields. It reads `getAdPositionId()`, `getSourceType()`, `getSourceName()`, `getWeight()` and `getScore()` for logging and ranking, and `getResultCode()`, `getStatusCode()` and `getLoadState()` for status. Showing goes through `show(activity, adPositionType1, true)`. Release checks use `isReleasable()`, and wrappers are torn down with `releaseResources()` before `destroy()`. The loader API has been collapsed so that one stats object, one status value and one priority value do the work of those overlapping pairs. The manager is now calling methods that no longer match.

The mapping is mostly mechanical. Both the report object and the page state become `getStatsRecord()`. That is consistent, because every use here either sets descriptive fields (format, description, hint, ad position names and types) or reads `PageState` data such as the flag value, log name, legacy code and type code. Status reads collapse onto `getStatus()`. Position and source lookups become `getPositionId()`, `getAdSourceType()` and `getLoaderName()`. Weight and score in the ranking paths become `getPriority()`, except that `pendingLoader` is still compared by `getWeight()`. `getReportId()` for `AdReporter.reportLog` becomes `getLoaderId()`. `setAdLoaderGroup` becomes `setLoaderGroup`, and `isReleasable()` becomes `canRelease()`. On the wrapper, `releaseResources()` becomes `releaseAd()`, with `destroy()` still following it.

A few spots are not plain renames. The cached check in the load-success path becomes `hasState(16)`, so the pooling condition depends on that bit meaning "already cached". I want to confirm in the loader's state constants that 16 is the right flag. If it is wrong, successful loaders either stop entering the pools or get pooled twice. The "requested" check in the bid comparison moves to `LoaderHolder.isHeld(selected)`, which puts that fact in a central holder rather than on the loader. I need to verify that whatever used to set the requested flag now registers the loader with the holder. Otherwise the branch that reuses `bidResult` for a different position never fires. The extra text for the debug log now comes through `getAdInfo().getExtraInfo()`. That could throw if `getAdInfo()` can return null for some loader types, so that needs a look.

Showing is the riskiest change. The call drops from `show(activity, adPositionType1, true)` to `showAd(activity)`, so the position type and the boolean are no longer passed at this call site. The loader probably carries its own position type now. I should check that `showAd` reads it from loader state, and check what the old `true` argument controlled, so the behaviour doesn't change silently. I considered keeping a compatibility overload on the loader instead. That would preserve two ways to show an ad and defeat the consolidation.

Some loaders reach here only after `wrap(...)`, and `curloader.wrap(...)` can return null. The existing null checks around `setLoaderGroup` and `showAd` stay as they are. The ternary logging `adLoader.getStatus()` still falls back to -1 when the loader is null. The loader ranking uses `getPriority()` with a strict less-than, so ties keep the same winner as before.

Other files using these loader methods have to migrate in step, and nothing else should keep calling the removed names. For tests, I want to pin down a few things. A freshly loaded, unused loader with a nonzero load type is pooled exactly once, which exercises the `hasState(16)` gate. The higher-priority loader wins the comparison. A held loader for a different position takes the bid-result branch. `showAd` reaches the right position type. A releasable active loader is released on close.